Android Studio lint flags a "redundant cast" warning at nearly every findViewById call in the login activity, Ms_MainActivity, and the same pattern runs through the other activities, adapters and view holders in the app. The build SDK returns the view type directly, so these explicit casts to TextView, EditText, Button and Toolbar add noise and bury warnings that matter. I'd like the view lookups cleaned up so the warning goes away. The screens should behave exactly as before: the login form, status labels, toolbar and buttons must all still bind to the same views.

In Ms_MainActivity, every view lookup is written as an explicit cast on findViewById. Examples are the Toolbar and the website link TextView in the title setup, the internet status label, the username, password and email EditTexts in autoLoginMohd, the login button handler and the later field-reading code, the cluster of device-info labels, cmdLoginButton and butCall, and the two EditText fields inside the login AsyncTask. Since API 26, Activity.findViewById and View.findViewById are declared generic, returning a type parameter bounded by View that is inferred from the assignment target. With that signature each of these casts is redundant, and lint reports every one of them.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. I prefer this to suppressing the inspection, because suppression would hide the warning without removing the noise. I also prefer it to moving to view binding, which would be a much larger rewrite of how every screen gets its views and well beyond a warning cleanup. Removing the cast does not change what happens at runtime. The compiler still inserts the checked conversion at the assignment, so a wrong view type would still fail with a ClassCastException at the same line it does now.

The point to watch is where the target type comes from. Inference only works when the call sits in an assignment or initializer with a concrete declared type. Every call in this class fits that pattern. Some are typed locals, such as the TextView and EditText declarations. Some are reassignments of an already-typed local, such as mySimNetwork and devId, which are declared TextView and then pointed at several labels in turn. The rest are fields like cmdLoginButton and butCall, which I should confirm are declared as Button. If I find a call whose result is used directly, as a method receiver or an argument, I have to keep the cast there, because inference would fall back to View and the code would not compile. I also need to check that compileSdkVersion is 26 or higher, since the generic signature depends on it.

The two fields in the AsyncTask, usernamevalue and passwordvalue, keep their declarations, and passwordvalue keeps its annotation. Only the cast goes. The hardcoded device checks and the empty bodies in autoLoginMohd are not in scope for this cleanup, so I am only touching the lookup expressions there.

The same pattern appears in the other classes, and I want the whole project to lose the warning rather than one file. These include the ledger summary activity with its RecyclerView, search EditText and toolbar caption, and the contact list view holder, which calls itemView.findViewById and drawerRow.findViewById for its TextViews and Buttons. They also include Ms_MainMenu, with its database label and register buttons. View.findViewById is generic in the same way, so the view holder calls follow the same rule. A `this.findViewById` qualifier is fine to leave as it is. Comments next to these lines stay untouched.

For verification, the important outcome is that the project compiles and the redundant-cast inspection reports nothing in these classes. No view should fall back to a plain View type anywhere it is later used as a specific widget. A quick manual pass is also worthwhile. On the login screen I would check the toolbar title and subtitle, the connectivity label, the device-info labels and the login button. In the main menu I would tap each register button, and in the ledger list I would try the search field. That confirms the right views are still bound.